The multiple-document share sheet no longer lines up with the share helper it drives. Every entry point calls a progress-dialog accessor on the helper in a form the helper does not offer, so the sheet does not build. Those entry points are sharing to other apps, saving to Downloads, emailing, sending to a cloud service, and the copy into a chosen folder. The sheet should use the helper's progress indicator the way the helper now exposes it. The wait indicator must still appear while documents are rendered and go away on success or cancellation.

Right now the sheet reaches the wait indicator everywhere through docShareUtil.getProgressDialog(). It calls show() before handing the selected image ids and the mime type (shareMimeType, falling back to TYPE_JPG) to processDocuments. It calls dismiss() in both callbacks of the MultipleShareDocUtils.MultipleDocFileListener. Some paths also close the sheet on cancellation. The share-via-other-apps and email paths do that, and so does the listener near the end of the file. The save-to-Downloads path and the folder-copy path only drop the indicator and leave the sheet open. The cloud adapter listener shows the indicator at the top of onServiceSelected and dismisses it after the per-file size checks. It does that before building the intent for the chosen service.

The trouble is the accessor itself. The surrounding code is being moved onto readable names and real library APIs. The cloud base activity now uses AlertDialog.Builder and WorkManager directly. The cloud list items now take named parameters such as drawableId and appID. I rely on the share helper handing out its indicator as a Kotlin property called progressBar, but I still need to open MultipleShareDocUtils to confirm that and to check its type. If it is a property with that name, Kotlin callers reach it as progressBar. A getProgressDialog() call has nothing to resolve against, so every call site in this sheet breaks the build.

I could add a getProgressDialog() function back onto the helper that just returns the property. That would keep this file untouched. But it adds a second name for the same object, and it cuts against the renaming going on around it. Renaming the property to progressDialog would read better here, but it would ripple into whatever else already uses progressBar. So the smallest consistent step is to switch every call site in the sheet to docShareUtil.progressBar. The show() and dismiss() calls stay exactly where they are. Nothing about ordering, analytics events or the dismiss() of the sheet itself should move.

The edge cases are the ones that already exist, and I want them to come through untouched. Cancellation must still hide the indicator. In the paths that close the sheet, the indicator has to go first, so no window is left hanging over a dismissed fragment. The folder-copy flow near the top of the file dismisses the indicator in both callbacks; I should check where its matching show() comes from, since it is not one of the calls being touched. In the cloud path, the size-exceed branch depends on the dismiss that runs after the loop, so the indicator does not stay up when the limit message appears. I am not adding any new guard there.

Beyond this file, I should search the project for any other caller of getProgressDialog() on MultipleShareDocUtils. Any caller I find needs the same treatment, or the build stays broken somewhere else. I also want to check that progressBar is initialised whenever docShareUtil is. Otherwise the first tap on any option could fail before processDocuments even runs.

A test should pin down the pairing for each entry point: share via other apps, save to Downloads, email, cloud service and the folder copy. The indicator should be showing once processing starts. It should be gone after onFilesLoaded and after onCancelled. For the paths that close the sheet on cancel, the sheet should be dismissed as well. For the cloud path, the indicator should be hidden both when a file exceeds the limit and when the upload activity is about to start.